The seller-orders fragment keeps a `long` field called `lastRequestTime`, but what it actually holds is the dmId of the order's user, written before a take-order or cancel-order request. The name misleads anyone reading it. It should be renamed to say what it holds, in every place that uses it.

In the take-order click handler, I fetch `order.getUser()` into `user1` and check that it is non-null with a non-zero dmId. I then disable both buttons, show loading and store the user's dmId in `fragment.lastRequestTime` before calling `takeOrder` with the order's dmId. The cancel dialog listener stores into the same field. Nothing about a time is involved, so the field name is wrong. The existing comment even has to explain that it receives a user id. I'll rename the field to `orderUserId` in the fragment, update both writers, and fix the comment. I'll also rename the local `user1` to `orderUser`, since it is the only user in scope.

This is a rename only, with no change in behaviour. Any readers of the field, probably in the fragment's response callbacks, still need a look to make sure they all compile under the new name. A test would only need to confirm that take and cancel still record the user's dmId.